HideHintObserver and its sibling observers still use opaque single-letter names: the `u.q.s` interface, its callback `a`, and the setter `h`. Readers cannot tell that these are LiveData observers. They should read as the standard lifecycle `Observer`/`onChanged` API so the write-back of `canSend` is clear.

Today HideHintObserver implements an interface imported as `u.q.s` and overrides a method `a(Object)`. It casts the value to Boolean, and when it is true it calls `h(false)` on `favoritesFragment.user.canSend`, so a true is consumed by writing false back, and the false that follows is ignored. None of those names tells a reader what kind of object this is. I am switching it to `androidx.lifecycle.Observer` with `onChanged`, and the setter call to `postValue(false)`. The same renaming goes across the other observers in the project (TabResetObserver, RefreshFlagObserver, TabSelectObserver and others) so that they all speak one vocabulary.

The logic stays the same: non-null true still triggers the write-back, and a null would still fail on unboxing. `postValue` is asynchronous, so the false arrives later rather than inline. I should check that nothing depends on an immediate re-entry. A test should pin down that true produces exactly one false write and that false produces none.